The composable content lambdas in the billing UI call opaque helpers on `M3.j_2` to check that the receiver scope is not null and to compare the composer's stored compound key with the current one. Going by their call sites, `f` does the null check and `a` does the equality test, but their names say nothing, and anyone reading a card body or lazy item has to trace them to learn that. The same pattern repeats across several content classes. These call sites should use clearly named standard Kotlin runtime checks, so the intent is obvious and behavior stays unchanged.

Each content lambda casts its three arguments: the receiver scope (for example `r.x_2` for `$this$AppCard` or `s.c_2` for `$this$item`), the composer, and the changed-flags int. It then calls `M3.j_2.f(scope, "$this$...")` on the receiver. In the layout code it writes the compound key when `composer.O` is set, or when `!M3.j_2.a(composer.H(), key)` holds, which means the stored value differs from the key. From these call sites, `f` is probably a parameter null check and `a` a null-tolerant equality test, but I still need to check their bodies to be sure.

If that holds, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do the same job and are names every Kotlin-on-JVM reader knows. I prefer swapping the call sites to renaming `M3.j_2`. A rename would keep a second wrapper alive for what the stdlib already provides. Direct calls also keep these classes consistent with the other content classes that get the same treatment. The exception type thrown on a null receiver may differ. That only matters if something catches it, which is unlikely for a receiver that should never be null. `areEqual` must tolerate `composer.H()` returning null, and it does. The skip logic, the `(iIntValue & 17) == 16` test and the `A.k_2.t` key writes stay as they are.

In this file I add the `Intrinsics` import and replace the two `f` calls (AppCard and item) and the two `a` comparisons (compound key and column key). The sibling classes need the same edit. `SettingsContent` imports `M3.j_2` directly, so that import goes there. Once nothing calls `M3.j_2` anymore, it is worth checking whether it can be removed. A test should confirm that recomposing with an unchanged key does not rewrite it, that a changed or first-insert key does, and that a null receiver still fails fast.